The routine that draws the screen for menu state 7 has a name that suggests it draws a generic message box. That confuses it with the separate message path chosen when `messageType` is set. It should be named for the screen it actually renders, so readers find the right code when changing layout.

In the paint dispatch, `menuState2 == 7` calls `drawMessage()`, while a later branch handles `messageType != -1`. That later branch is probably where real message boxes are drawn, so the shared word "message" misleads. The method behind state 7 probably renders the map screen. The text box it draws is coupled to the `layoutBox` call that follows the branch setting `text` from `labels[312]` and `messageImage` to 401. The comment beside that call says the geometry must match `drawMessage`. I'm renaming it to `drawMapScreen` and keeping its behaviour as it is.

Because this is a plain rename, every reference has to move together. That means the call site in the state dispatch, the method declaration elsewhere in this class, and the comment next to `layoutBox`, so the geometry warning still points at the right method. I still need to search the project for any other callers or comments using the old name. There is no behaviour to test beyond a clean compile and the map screen at state 7 rendering as before.